The field and interface that carry the upload's answer back to IasCore are named as if they held dynamic configuration, but they are really the callback that reports whether a batch was accepted. Rename them so readers of IasCore and the upload code understand what they do.

Right now IasCore keeps a field `dynamicConfig` of type `IasConfig` and sets it through `setDynamicConfig`. Just before `uploadBiArray` posts a batch, it stores a new `EventCleanupCallback` there. `UploadBatchTask.run` reads `core.dynamicConfig` after sending and calls `onResult(accepted)` if the field is not null. Nothing about it is configuration. It is a one-shot result callback that removes the sent events from the cache once a batch is accepted and ends the pass. The misleading name invites someone to treat it as settings or to reuse it for that.

I rename the interface to `UploadCallback`, the field to `uploadCallback` and the setter to `setUploadCallback`. I also update `EventCleanupCallback`'s `implements`, the read in `UploadBatchTask`, and the doc comments that mention the field. Behaviour stays identical: the callback is still set before `uploadBiArray`, and the null check stays in place. Because the interface is package-private, I still need to search the package for other references, including reflection or string uses. No new test is needed. Existing upload and cleanup tests should pass unchanged and compile against the new names.